The track-info load listener uses single-letter parameter names (s, i) in onResult and onError, and its javadoc repeats them. That hides what each value is: a loaded result, the text being processed, an error code. It should read clearly without changing behavior.

Right now onResult(ItemResult s) passes s to audio.showTrackInfo, and onError(String s, int i) switches on i. For -1 and -3 it stores s in audio.lastBadHtml, and every other code falls through to a no-op default. The names s and i say nothing, and s means different things in the two methods, which makes the error path hard to follow. I'll rename them to result, html and errCode and update the @param tags so the docs match. The companion callback's TrackInfo t is getting the same treatment as info, so the two listeners stay consistent.

This is purely a rename. It leaves the switch cases, the lastBadHtml assignment and the showTrackInfo call as they are, and parameter names don't affect the interface overrides or callers. There's nothing new to test. Existing behavior should still hold: codes -1 and -3 store the text and other codes leave lastBadHtml untouched. A compile check is enough to confirm the overrides still match.